The code that names a discovered tag in SybeRixManager passes a raw integer resource ID (2131952039) to context.getString. That literal is unreadable and breaks silently when resource IDs are renumbered. It should refer to the string resource by its generated name, so the default device name stays correct and traceable.

When a findmy result arrives, SybeRixManager fills a ThingInfo2 and sets its device name from context.getString(2131952039). The number is a compile-time resource ID baked in as a literal. It is only valid for one build of the R class. Any added or removed resource can shift it, and then the thing gets the wrong label or a lookup failure with no compiler warning. MainTabHelper's THING_TAB uses the same number for its label, and elsewhere in the project that value is being replaced with R.string.tab_thing. So the intended string is the "thing" tab title, and I'll use that symbolic name here too.

The fix is to import com.coloros.findmyphone.R and call getString(R.string.tab_thing). Behavior is the same as long as the constant resolves to the same entry. A test should confirm that a findmy result produces a ThingInfo2 whose device name equals the tab_thing string. Other raw IDs remain elsewhere, for example in FindDaemonService's notification text and icon, and probably still need a look.